The news column screen misbehaves after the columns are refreshed on resume. Swiping between column pages shows a progress spinner that never goes away once the pager settles. Old pages can stay attached to the pager after the page list is rebuilt. The cached column version gets recorded against whichever column loaded last instead of the page actually being reloaded. The screen can also crash when the main list view is not present. The column pager should refresh cleanly, show no stuck spinner, and keep per-column versions correct, so paging stays stable and the correct data is reloaded.

Here is what the code does today. In the refresh handler's second-fetch branch, `pageAdapter.notifyDataSetChanged()` runs before `listViews.clear()`, `initViewPagerAdapterData()` and `initColumnTab()`. So the adapter is told the data changed while the list still holds the old pages, and it is never told again once the new pages exist. The `ViewPager` ends up working from stale state. I want the notify to come after the list is rebuilt, still guarded by the null check on `pageAdapter`.

That reordering exposes `destroyItem`. It currently removes `listViews.get(position)`, guarded only by `listViews.size()>0`. After a clear and refill, the view at that index is a new page, not the one the pager is discarding. The real old view stays attached, and the call can hit an index that is out of range. The pager already hands us the page object, so I remove that object whenever it is a `View`. This detaches exactly the page being destroyed, whatever happened to `listViews` in between. The existing try/catch that logs any exception can stay as a fallback.

The per-page `setListView(ListViewOfNews, int)` passes `this.currentColumn` to `updateColumnVersion`. `currentColumn` is the last column `MyAsyncTask` handled, not `columnId`, so one page's version overwrites another's. That could make later version comparisons skip or repeat loads. I will add a small lookup that scans `columns` for a matching `getColumnID()` and use its result in both the map and no-map branches. If `columns` is null or has no match, the lookup returns null. Whether `updateColumnVersion` copes with a null column still needs a look; if it dereferences blindly, I will guard inside it. Looking up by id is better than trying to keep `currentColumn` in sync, because pages reload independently of the async task.

The spinner problem is in `onPageScrollStateChanged`. State 0 (idle) makes `progressView` VISIBLE and state 1 (dragging) hides it, so every settled swipe leaves a spinner showing. Both states should hide it. Whatever actually loads data should remain the only thing that shows the spinner; I should check that it does.

For crash safety, the no-argument `setListView()` and the footer removal in the refresh handler both touch the `listView` field without checking it. That field is probably null when the screen runs in pager mode. I will return early from `setListView()` when `listView` is null, and require both `footerView` and `listView` to be non-null before calling `removeFooterView`.

Tests should check four things. After a refresh that rebuilds `listViews`, the pager shows the new pages and no old view remains a child of the `ViewPager`. Reloading page N stores the version on column N even when `currentColumn` points elsewhere. The progress view is invisible after a scroll settles. Driving the refresh handler with a null `listView` does not throw.